The pass service implementation no longer matches the `PassService` interface or the models it builds, so the wallet domain module fails to compile. Three things are out of line. The claim-link request should now yield a non-null link. `getPassTicketInfo` now takes `barcodeAvailable` and an optional `liveEvent`, and may return nothing. The transfer-data and ticket-info models use different property names. The implementation needs to compile against these again. The ticket info section and the barcode visibility rules must keep working exactly as they do today.

Right now `PassServiceImpl.requestNewClaimLinkForPass` returns `ServiceResult<String?>` and maps `syncUpdateRepository.requestClaimLink` into it. The interface now promises `ServiceResult<String>`, and the repository now returns `Result<String>`. So the override only needs its return type tightened. The mapping call stays as it is. The repository's doc comment still says a successful result may carry a null link. It no longer matches the signature and probably deserves a follow-up look.

`getPassTicketInfo` is declared with `showBarcode` and `event`. The interface now calls these `barcodeAvailable` and `liveEvent: LiveEvent?`, with a nullable `TicketInfoWrapper?` return. The implementation already returns null for an empty element list, so the nullable return fits. I rename the parameters so named-argument callers line up with the interface, and I update the single `showBarcode` check. The surrounding logic stays untouched. Non-holders get nothing. Holder id comes first when present, then the pass id. The barcode is appended only when the state isn't `ISSUING`, a barcode exists and `barcodeAvailable` is true.

The model constructors are the bulk of the compile errors. `PassTransferData` is built with `passImageUrl`, `passShareTitle`, `passShareText`, `eventTitle`, `eventDate` and `eventTimeZone`. The model probably now names these `image`, `titleResource`, `descriptionResource`, `eventName`, `eventStartDate` and `timeZone`. `TicketInfoElement` goes from `label`/`content` to `title`/`filledText`. `TicketInfoWrapper` goes from `headlineLabel`/`infoElements` to `headline`/`elements`. These are pure renames at the call sites, and the values passed in stay the same.

In `shouldShowBarCode`, `barcodeVisibleDate` is a `var` initialised from `event.barcodeDate`. Its null case is folded into the combined check alongside `ticketPass.barcode` and `barcodeVisibleBeforeEventStartDuration`. Leaving the local's type nullable and relying on smart casts through later reassignment is fragile. I could keep the combined check and add `!!` later, but that hides the intent. Instead I declare the local as a non-null `Instant`, imported from `kotlin.time`, and return `NOT_VISIBLE_BEFORE_EVENT` via elvis when the event has no barcode date. The remaining check then covers only the barcode and the duration. The outcome for a missing date is unchanged: the barcode counts as not yet visible, never as visible. The early return still sits inside the same `try` block.

Other interface changes still need a look in this class. `createPassTransferData` now takes a nullable `tdlEventId` and returns a non-null `PassTransferData`. `requestRepersonalizationForPass` now accepts a nullable `PersonalizationData`. I have to check that the overrides for both match and that a null event id or null data is handled sensibly. The `event?.` accesses in the transfer-data builder already tolerate a missing event. Callers of `getPassTicketInfo` that passed `showBarcode =` or `event =` by name, or that assumed a non-null wrapper, will also need updating.

Tests should pin a few things down. `getPassTicketInfo` should return null for a non-holder. For a holder, the elements should come in holder, pass id, barcode order under the new field names. The barcode should be omitted when `barcodeAvailable` is false or the pass is `ISSUING`. `shouldShowBarCode`, through `getBarcodeStatus`, should give `NOT_VISIBLE_BEFORE_EVENT` when the event's barcode date is null, and also when the barcode or the duration is null. A transfer-data test should check that a missing event yields a populated object with null event fields.